The data-binding mapper class depends on a helper, StringConcat, from an unnamed package, and uses it only to build the error message when a layout's view tag does not match what the mapper expects. The dependency is odd, it is unclear why it exists, and it ties this mapper to a package that may be removed or fail to resolve. The goal is for the mapper to build these messages with plain Java and no outside helper, keeping every message's text and the thrown exception type exactly as they are today.

The mapper's getDataBinder switches on a layout id. For each layout it checks whether the view's tag equals the expected string, such as "layout/activity_splash_0", and returns the matching binding implementation. If the tag does not match, it throws an IllegalArgumentException. The message is a fixed prefix naming the layout, followed by "is invalid. Received: ", and then the tag. Right now that message is built by calling StringConcat.concat(prefix, tag), which comes from the import of unnamed.StringConcat at the top of the file.

The helper adds nothing here. It joins two strings, which the language already does with the + operator. That import is the file's only link to the unnamed package. As long as it remains, the mapper cannot compile without that package, which is an unexpected dependency for a class that is otherwise plain data-binding mapping code. I will replace each call with direct concatenation, "The tag for X is invalid. Received: " + tag, and drop the import. The file will then rely only on the java.util imports and the androidx types it already uses.

I am choosing plain + over String.format or a StringBuilder. It is the shortest change that clearly keeps the message the same, and it follows the usual style of this kind of mapper code. The other options would work but would add noise for no benefit. I am not touching the switch structure, the tag comparisons or the binding constructors.

There is one edge case. The tag passed in can be null. In that branch the equals check fails and control falls through to the throw. With +, a null tag turns into the text "null" in the message. What StringConcat.concat does with null is not clear from this file and still needs checking. If it threw a NullPointerException or returned something different, the new behaviour would be a fix, because the caller would now reliably get the IllegalArgumentException with a readable message. If it already produced "null", nothing changes. Either way the exception type in the mismatch path stays IllegalArgumentException.

The import is removed, so every use of StringConcat in this file has to go. I count ten throw sites, one for each layout case from activity_direct_store_one through item_native_ads_back. All ten need converting, and I should confirm no other part of the file calls the helper. Other files probably use the same helper, so a project-wide search for StringConcat is worthwhile. Once nothing references the class, it can be deleted. Until that search is done I will not assume it is unused.

For tests, the useful checks are on getDataBinder. First, a view with a correct tag should still return the right binding implementation for each layout. Second, a wrong tag should throw IllegalArgumentException whose message exactly matches "The tag for <layout> is invalid. Received: <tag>". Third, a null tag should also produce an IllegalArgumentException ending in "Received: null". A check that the module compiles with the unnamed package absent would confirm the dependency is really gone.